Switching to another page of a form can keep showing the previous page's background image when the scaled size does not change. The page image can also stay off-centre after the panel is resized without rescaling. "Fit page" measures against the panel's own height, which follows the page, instead of the visible area. Each page should show its own image, centred, and fit the visible window.

When a page loads, workPlaceImage is replaced, but the cached workPlaceImageActual stays. The resize step rebuilds it only when the target size changes, so the old page's scaled image is probably drawn again. I will clear workPlaceImageActual to null on page load so it is recomputed. I need to check that the resize condition treats null as needing a resize. workPlaceImageX is set only inside that rescale branch, so a change in fullWidth with the same image size leaves the image off-centre. I will compute it after the branch, every time. It still uses the image's own resized width, not workPlaceWidth.

For fit page, getHeight() returns the panel height. The panel is as tall as the page, so the ratio feeds back on itself and never fits the window. I will use getVisibleRect().height instead. Width stays on getWidth(). A test should switch between two same-size pages and check the image changes. It should widen the panel and check the centring, and check that fit page fits a tall page inside a short viewport.